Theme colour lookups in the M3WebViewActivity screen use an unclearly named helper, `b.x`, imported from the media session support package. The same helper appears across the about and firmware screens. Resolving theme attributes should go through a clear, well-known API so the code reads plainly and does not depend on an odd helper from an unrelated package.

Right now `M3WebViewActivity` resolves `surfaceColor` and `onSurfaceColor` lazily by calling `b.x(this, attr, fallback)`, imported from `android.support.v4.media.session`. The fallbacks are `Color.BLACK` and `Color.WHITE`. The name tells a reader nothing, and a media session package is the wrong place to get theme colours from. The same pattern appears in the about pages and the firmware fragment. Other spots use `ThemeColors.getColor` or a `getThemeColor` extension, so there are several helpers doing one job. Material's `MaterialColors.getColor(context, attr, default)` takes the same argument order and resolves theme attributes with a fallback, so it drops straight in.

I'm keeping `R.attr.colorSurface` and `R.attr.colorOnSurface` and their fallbacks exactly as they are, along with the lazy initialisation, so the resolved colours should not change. I'll swap the import for `MaterialColors` and make the same change at the other call sites. After that, the old helpers probably have no callers left, but I still need to check. A test should confirm that under a Material3 theme both values equal the theme's surface and onSurface colours.